Loading fitan parameters together with their values for a given owner does not produce usable objects. The join query returns the parameter table's snake_case columns, but the result class expects camelCase names. Its many UI-only properties also get in the way of mapping. On top of that, `ownerId` never comes back filled in, so anything that depends on knowing the owner, such as loading stored images, cannot work. Every parameter-with-value row should map cleanly onto its fields, and each result should carry the owner it was loaded for.

`FitanParamWithValue` is what the DAO's `loadFitanParamsWithValues` returns. That query selects `p.*` from `fitan_param`, left-joined with `fitan_param_value` for the requested owner. The table's columns are snake_case: the WHERE clause already relies on `client_id`, and I expect `fixed_id`, `photo_availability`, `is_main`, `formula_items` and the rest in the same style. The data class declares its constructor parameters as plain camelCase properties with no column annotations. So Room cannot match `clientId`, `fixedId`, `_type`, `isReadOnly` and the others to anything in the cursor. Beyond the constructor, the class has a lot of mutable state in its body: `flatType`, `storedImages`, `storedOptions`, `formulaParamsValues`, `inputFilter`, `isVisible`, `customAdapter`, listeners, `viewBinding`, `editingDisabled`. Room would try to treat these as columns too, and several of them (lambdas, adapters, bindings) have no sensible column at all.

The second gap is `ownerId`. The query binds `:ownerId` only in the join condition and never selects it. The class comment says images are read from the database only when `ownerId` is set, and without an owner nothing is loaded. Today that path never fires for rows coming from this query.

My plan is to annotate every constructor property whose column name differs with `@ColumnInfo`. `_type` maps to `type`, and the rest map to their snake_case forms. `id`, `name`, `code`, `step` and `value` already match, so they stay as they are. Every stored body property other than the lazy-delegated ones gets `@Ignore`, so Room builds the object purely through the constructor and leaves the UI state to its initializers. `flatType` is still computed in `init`, and `inputFilter` is still derived from `maxValue`/`minValue`. For `ownerId` I change the DAO query to also return `:ownerId AS owner_id`, which fills that column from the bound parameter on every row.

I considered two alternatives. One is aliasing every column in the SQL to the camelCase names. That would mean abandoning `p.*` and listing columns by hand, and the list would go stale whenever `FitanParam` gains a column. The other is wrapping an embedded `FitanParam` plus a value. That reshapes a class the UI reads field by field. Annotating in place keeps the shape and the `p.*` query intact.

Some edge cases matter. Because of the LEFT JOIN, a parameter with no stored value for the owner still comes back, with `value` null. `owner_id` is then still populated, since it comes from the parameter rather than from the joined row, which is what I want for later image lookups. `formulaItems` is a `List<String>`, so it relies on the existing type converter in the database. I should confirm the converter is registered where this query runs. The other Room classes in the project are getting `@JvmField`, `public override` and column fixes as part of the same cleanup. I still need to check that nothing else reads this class through reflection or expects different column names.

A DAO test should insert a couple of `fitan_param` rows for a client, plus a value for one of them under some owner. It should then check that `loadFitanParamsWithValues` returns every parameter with its snake_case fields correctly populated (`isMain`, `sourceType`, `minValue`/`maxValue`, `formulaItems`, `_type`). The row with a value should carry it, the other should have null, and both should have `ownerId` equal to the requested owner. A second assertion should cover a derived property: `inputFilter` is non-null exactly when `maxValue` is set.